The page-indicator dot view has two fields that hold the dot sizes, and both are misspelled: mPageWith and mPageWithSelected, where "With" should be "Width". The second name is also ordered awkwardly. These typos make the drawing code harder to read and search, and they spread every time someone copies the names. Please rename the fields so they say what they hold, the normal dot width and the selected dot width. This is a readability cleanup only. The indicator must look and behave exactly as it does now.

The view keeps two integer fields that it loads from dimension resources when the dot count is set. mPageWith holds the diameter of an ordinary dot and mPageWithSelected holds the diameter of the highlighted dot. In onDraw, when mTotal is greater than 1, the view centers the row by starting posX at (width - (mInterval + mPageWith) * (mTotal - 1) - mPageWithSelected) / 2. It then draws each dot as a circle. Both kinds of dot use half the selected width as their y coordinate, so the row lines up vertically, and posX moves forward by the interval plus that dot's width. The logic is sound. The only problem is the names, "With" for "Width" and an awkward suffix order.

I'll rename them to mPageWidth and mSelectedPageWidth and update every use in the setup method and in onDraw, with no change to any expression. The resource IDs market_loop_page_page_with and market_loop_page_page_selected_with have the same misspelling. I'm leaving them alone, because renaming them means editing resource XML and probably other references. That is a separate and wider change. This one stays inside a single class.

The fields are package-private, not private, so something else in the same package could read them. That still needs a look before I rename them. If nothing references them, the rename is self-contained. There are no behavior edge cases to handle, because the arithmetic and integer division stay the same. That covers mCurrent outside 0..mTotal-1, which still leaves every dot in the normal color. A test should pin down that the drawn output is unchanged: for a given width, total and current index, the circle centers and radii match what they were before, including the centered starting x.